The match "best" screen can show wrong information once it has been filled in a second time. Suppose a later load has a home or away team id with no matching team record. That side keeps the previous team's icon, name and score, and tapping the icon still opens the old team's details. Likewise, a best-player slot that was hidden for an empty player id stays hidden even after a later load provides a player. Each load should show exactly what its own data says, with nothing left over from the one before.

Right now the binding code looks up the home and away teams with corpsDao.getSysCorps. It fills the icon, name and score, and attaches a click listener that opens CommonTeamDetailsActivity, but only when the lookup returns a record. When the record is missing, the code does nothing at all, as the existing comment says. The four best-player slots work in the same one-sided way. The comment says an empty player id hides the whole slot, but the branch that fills the slot never makes it visible again.

That is harmless the first time, because the views start in their layout defaults. It breaks once the same views are bound again with new data, which this code probably does on a refresh. Whatever state the previous bind left behind simply stays. A missing team keeps showing the old team and still navigates to the old team's id. A slot hidden by one bind stays gone for every later bind, even with valid data.

The fix is to make each branch write every piece of state it owns. For a missing team, I clear the icon drawable, blank the name and score text, and set the icon's click listener to null. That matches the updated comment. The icon probably remains clickable, but a tap does nothing. For each best-player slot with a non-empty id, I set ll_game_best1 through ll_game_best4 back to View.VISIBLE before filling it. Another option is to reset every view to a blank state at the top of the method and then fill in what exists. I prefer pairing each "if" with its own opposite, because every view's full behaviour then sits in one place and nothing gets written twice. The slot click listeners are attached whether or not the slot has a player. I leave that as it is, since the listener sits on a view that is hidden when the slot is empty.

Some edge cases need thought. If both teams are missing, both sides clear independently, and nothing depends on the other side. ImageLoader.setImagePhoto loads images asynchronously, so a load started by an earlier bind could still finish after I clear the drawable. I should check whether the loader cancels or replaces a pending request for the same view. No other code needs changing for this, but I should confirm that the else branches for the player slots really do set GONE or INVISIBLE as the comment describes.

A test should bind data with both teams present, then bind again with one team id that has no record. It should assert that the icon has no drawable, the name and score are empty, and a tap starts no activity. It should also bind with an empty data1, then with a valid one, and assert that ll_game_best1 is visible and filled in. The same checks apply to slots 2 through 4.